The home screen that shows the game tiles and the quiz card does not build. Its image-loading calls use a short, unclear class with single-letter methods that the project's declared image-loading library does not provide. Other startup code has the same kind of problem. Because of this, the app cannot be started and walked from the splash screen through to the home screen against a local config server. The home screen should compile against the real library and load every tile image as it is meant to, including the rotating tile, so the app can be run end to end.

Today the home activity loads images through calls like t.o(getApplicationContext()).j(url).c(view), with f.e.a.t imported at the top. The calls have a clear shape: take a context, load a source, put it into an ImageView. A TimerTask scheduled with a 2000 ms period advances position, wraps it back to 0, and loads img[position] into ic_mostertrucks. After that, a run of one-off loads fills ictwo_bubblespop, ic_pianokids, gamebtn2, ic_runelords, gamebtn4, ictwo_candysweet, gamebtn3, ictwo_golddigger, btn_playquizes1 (from the card2 field of the first xnsvideo_data entry), btngame11, btngame12 and btngame13. The names t, o, j and c are unclear, and they do not resolve against the image-loading library the build probably declares, which is Picasso. That unresolved import is why this screen blocks the build.

The fix is to call the library by its real API: Picasso.with(context).load(source).into(view). This matches the existing call shape one for one, so every view keeps its source, its array and its index. I prefer this to adding a small wrapper around image loading or moving to another loader. A wrapper would add a layer nobody asked for, and a new library would change caching and placeholder behaviour on a screen I only need to compile. Picasso.with belongs to the 2.x API; newer releases use get() instead. So I still need to check which Picasso version the build file pins, and confirm that with is available there.

A few edge cases carry over unchanged, and I should not make them worse. The comments note that img6 is read with img3Index and img7 with img4Index. Those reads stay in bounds only while img6 and img7 are at least as long as img3 and img4. Both currently hold one entry, and I leave those index pairings as they are. The quiz card reads xnsvideo_data.get(0), which assumes the config fetch has returned at least one entry by the time this screen opens. That assumption still needs a look, especially when the app runs against a local server that may return nothing. The timer callback loads from getApplicationContext() inside what looks like a UI-thread block, and I keep that.

This screen is not the only place with the problem. The application class talks to the config server through the same kind of unclear names, with f.d.a.a.a as the client and methods like m, w and N. It should move to the loopj client, to onRetry and onSuccess with the Header type, and to RequestParams.put. Its hard-coded service address should become AdConfig.SERVICE_URL so the server can be pointed elsewhere. The AdConfigData setters called there need readable names too. Other activities probably use the same image-loading pattern, so I should search for the old import across the project.

For testing, a unit assertion on image loading would add little. What matters is that the app starts under Robolectric and walks from LIVE_Splash_Screen onward without crashing. The harness should point CONFIG_URL and SERVICE_URL at a server given by a system property, grant the storage permissions, idle the main looper, and follow each started activity until a screen waits for the user. It should print the config entry count and splashmode along the way, and it should stay out of the plain test command.